The home screen code hides views with bare magic numbers and uses meaningless parameter names like p1, leaning on comments to explain them. We want this hiding logic to read clearly, with named Android constants and descriptive names, without changing behaviour.

HideProgressAction's invoke takes an Object named p1 and casts it to Boolean. It unboxes the value but ignores it. It then fetches the fragment's binding, null-checks it with Intrinsics.checkNotNull, and calls progressBar.setVisibility(8). A comment is the only thing saying that 8 means View.GONE. A bare literal like that can drift away from its comment, and p1 tells a reader nothing. I'll import android.view.View, pass View.GONE, and drop the comment since the constant now speaks for itself. I'll also rename p1 to value.

I'm keeping the cast and the unused booleanValue call. It throws if something other than a Boolean is passed, and removing it would quietly change that. The same cleanup applies across sibling classes: SearchTextWatcher's messageLabel, the KeyEvent constants in EnterKeyListener, and parameter names in the other lambdas. A test should check that invoking the action sets progressBar to View.GONE and returns Unit.INSTANCE.